The locations and power-button screens are built from several small helper classes with opaque names: Tk, Kk, Nk, U0, Mk, i1 and d1. Their doc comments explain what they do, but every call site in ComposeUiHelpers reads as noise. A reader cannot tell that one builds a server group, another a group header, another the refresh button's content, and so on, without jumping to each class. The goal is for these classes to carry descriptive names everywhere they are used, so the UI code reads on its own. Behaviour must not change.

Today ComposeUiHelpers refers to these classes only by short names. addGroupedItems builds a U0 for the "h-" header and a Tk for the "g-" group. It also takes an Nk parameter for the row actions. The power button remembers an Mk as its toggle callback. The server-mode switch remembers an i1, the refresh button's slot is given a d1, and the locations list content is a Kk. Each class already has a clear doc comment: a group header's title, one group of rows with ping and pin star, the pinned-then-others list, and so on. The only problem is that the names at the call sites say nothing.

My plan is a pure rename that takes each name from its doc comment. Tk becomes ServerGroupContent and U0 becomes GroupHeaderContent. Kk becomes LocationsListContent and Nk becomes ServerActions. Mk becomes PowerButtonAction, i1 becomes ServerModeToggle, and d1 becomes RefreshButtonContent. One alternative would be to leave the names and add comments at each call site, but that duplicates the class docs and leaves the types unreadable in signatures. Another would be to inline the classes as lambdas, but that changes shape, and the remember/f0 caching depends on these objects, so I won't touch it. Constructor argument order and the literal kind values stay exactly as they are: 2 for the header, 1 for the mode toggle, 4 for the refresh content. So do the group keys and the qj ids 503312312 and -2117130422.

The renames reach beyond this file. Each class file is renamed with its declaration and constructor. The addGroupedItems parameter type changes from Nk to ServerActions. The private serverActions field and constructor parameter in the group class must match, and LocationsListContent's invoke must build a ServerActions. Any other references to these old names, in the rest of the project or in reflection-based config, still need a look. Names like hw, fw, FJ, hc and qj stay as they are for now. Their roles are less clear to me, and renaming them would widen the change.

Since nothing should behave differently, a test should pin down that the locations screen still emits the same item keys. That means "h-<country>" only when a country is given, "g-<country>" or "g-all" otherwise, and nothing for an empty list. It should also check that the power button and mode toggle still call the view model as before. A clean compile covers most of the rename's risk.